The ButterKnife view binding for UserListActivity looks up its views through R.ViewIds. The rest of the project uses the standard R.id resource class, so this binding does not line up with the generated resources and probably fails to compile. It should resolve the recycler view, loading indicator, loading container and swipe-refresh layout through the normal resource ids.

UserListActivity_ViewBinding already calls Utils.findRequiredViewAsType, but it passes ids such as R.ViewIds.recyclerview_home and R.ViewIds.swiperefresh_home_list. The sibling bindings being brought into line, such as HotelListActivity and PremiumWifiActivity, use R.id. The resource class Android generates exposes view ids under R.id. So R.ViewIds is probably not a real class here, and the binding cannot compile against it. The fix is to swap R.ViewIds for R.id on all four lookups. The id names, field descriptions and view types stay as they are, because those strings feed ButterKnife's error messages and the types must match the layout.

I will not add a compatibility alias for R.ViewIds. The other bindings are moving to the standard names too: R.ViewIds becomes R.id, DebouncingClickListener becomes DebouncingOnClickListener, and Utils.c and Utils.a become findRequiredViewAsType and castView. A shim would only hide the inconsistency. I still need to check that the layout for this activity defines recyclerview_home, loading, container_loading and swiperefresh_home_list. A test should inflate that layout, bind the activity, and check that all four fields are non-null and of the expected types.